After a user edits their profile, the locally kept account loses its password, avatar file and manual-logout choice, because the server's answer lacks them. A later automatic relogin or avatar display then breaks. The saved user should keep those fields.

Right now, after a successful update, I build `currentUser` from the server's JSON and copy back only `isLogon` from the user that was sent. `manualLogout`, `avatarPath` and `password` come back empty, and `userDb.updateUser` writes that partial record. This matters because `ServerUtils.parseErrorCode` handles error 629144 by taking the last user from `accountService.initMaps()` and calling `doLogin` unless `manualLogout` is set. That stored user probably no longer has a password, and it may have lost the user's own logout choice.

I carry all four fields over from the sent user. I also switch the write to `userDb.insertUser`, which probably replaces the whole stored row. I still need to check that `updateUser` really skips some of these columns or cannot handle a missing row. A test should update a profile and then reload the stored user. Password, avatar path, `manualLogout` and logon state should match what was sent, and the server-side fields should match the answer.